The server list item does not build. Its live-data helper import points at a package that does not exist. The Rx side-effect calls on the server and status streams use short, unclear method names that the Observable type does not have. The byte formatting call uses a method name that the formatter does not offer. The usage and CPU figures are also wired to each other's repository streams, so each shows the other's data. The class should compile against the current Rx, live-data and formatter APIs, and each figure should show its own data.

Today `ServerListItem` imports `FragmentObservablesKt` from a bare `livedata` package. Other screens in the same list package resolve that helper under `com.pelvotor.monitee.ui.view.livedata`, so I'll point this import there too. The count stream chains `.O`, `.N` and `.L` before `replay(1).refCount()`. The status stream uses `.N` and `.L` the same way. I can't resolve those names on `Observable`. From the comments and lambdas, their roles are clear: the refreshing flag goes on at subscribe and off on the first metrics or on error, and the status stream calls `onStatus` per item and clears `loading` on error. Those map onto `doOnSubscribe`, `doOnNext` and `doOnError`. The provider side of this list has moved to the `io.reactivex` package, so I need to confirm these are the operator names on the type `getServers()` and `observeServers()` return.

The stream wiring is the real bug. `usageSource` is built from `getAlerts()` and `cpuSource` from `getSensorData()`, so the two tiles each show the other's feed. The wanted mapping is usage from `getSensorData()` and CPU from `getAlerts()`. Storage stays on `getRealtimeData()`. I'll swap only the sources. Renaming the fields would ripple into the bindings for no gain. Each stream keeps `replay(1).refCount()` and `toLiveData(…, disposable)`, so late observers still get the last value and subscriptions still end with the disposable.

`formatBytes` calls `byteFormatter.format(bytes)`. The formatter exposes `formatBytes`, so only the call changes. The private wrapper keeps its name for its callers in this class.

Edge cases stay as they are. Per the comment, a CACHED status still leaves `loading` on, and only SUCCESS, OUTDATED, FAILED or a stream error clear it. That logic lives in `onStatus` and I'm not touching it. Refreshing must still go false on an error, not just on the next item. Tests should pin down the following. `refreshing` is true after subscribe and false after the first emission or an error. `loading` goes false on a status-stream error. `usageSource` carries what `getSensorData()` emits and `cpuSource` what `getAlerts()` emits. `formatBytes` hands back the formatter's output.